The Q&A answer sender and other network callers are written against callback, call and response types with unclear names (onSuccess, onFail, a response read through d()). They should use Retrofit's own Call, Callback and Response so the code reads plainly and matches the library's documented API.

Right now WenDaReplyManager.send passes QaApi.answerQuestion an anonymous d<String>. In onSuccess, when response.d() is non-null, it builds a Bundle holding that text under "respJson". It then sends message 0 with that bundle, which stays null when there is no body. onFail sends an empty message 0. The behaviour is fine. The problem is that b_2, d and l give no hint of what they mean, and readers have to map them back to the HTTP client in their heads. I'll move to retrofit2.Call, Callback and Response, with onResponse, onFailure and body(), and keep the handler logic exactly as it is.

I considered a small adapter that turns one callback style into the other. I'm not doing it, because it would keep two vocabularies alive. This can't be done in one file. QaApi's signatures need to take Callback. EMCallback probably has to expose onResponse and onFailure for callers like MyNewsManager. The news classes and the Q&A tests also need to switch over.

A test should pin down both paths. A non-null body arrives as "respJson" on message 0. A null body gives message 0 with no bundle. A failure sends an empty message 0.